Row layouts in the page list composables build their measure policy through a local helper called RowMeasure, not through the Compose foundation layout library. The same holds across the codebase. Rows should get their measure policy from the standard Compose row API, so the code matches the library it builds on and no longer depends on a parallel helper.

In PageListComposablesKt, two rows build their MeasurePolicy by calling RowMeasure.rowMeasurePolicy. One passes the spaceBetween arrangement with centerVertically and flag 54. The other passes a spacedBy arrangement driven by the theme's itemSpacing, with top alignment and flag 0. The Compose foundation library exposes the same entry point as RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. So I import RowKt and switch both calls to it, keeping the arguments exactly as they are. The arrangement, alignment, composer and the 54 and 0 flags must not move, because those flags feed the composer's change tracking.

The result is already typed as androidx.compose.ui.layout.MeasurePolicy, so nothing else in this file needs to change. The same swap has to happen in every other composable that still calls RowMeasure. In one of them the local is declared as StackMeasurePolicy, which has to become MeasurePolicy. After that, RowMeasure probably has no callers left, but I still need to check before removing it. A screenshot or layout test of these rows should show spacing and vertical alignment unchanged.